The repository that serves the garden location screen does not build against the current API client and endpoint helpers. Its calls to save the garden location, load it, and read the mower's cellular location use method names and error handling that no longer fit. The cellular location call also returns a response type that the garden location view model cannot read: it expects a wrapped location body. These three calls should build again and return what the screen consumes. Their errors should still be tagged per endpoint so callers can tell which request failed.

Each of the three network methods follows the same pattern. It takes an `ApiEndpoint` constant, builds the URL with `getUrl(almSerial)`, calls `indegoApi`, subscribes on `ioScheduler`, and tags errors with `handleErrors(it.getPath())`. The file uses `Single` and `Scheduler` but never imports them. `getCellularLocation` is typed as `Single<Response<LocationRestDetails>>`. The view model's `DefaultCoordinatesMapper` reads the cellular response as a `ResponseWrapper` whose body is `AlmLocationResponseBody`, so the two sides disagree. The rest of the screen is being aligned to the real library and client names in the same pass, so this file has to follow.

I'll keep the `ApiEndpoint.X.let { … }` shape and the `subscribeOn(ioScheduler)` step unchanged. I'll switch only the three call-site pieces. The garden location PUT becomes `updateGardenLocation`. The URL comes from `it.path(getAlmSerial())`. Error tagging becomes `withEndpoint(it.key())`. I'll import `Single` and `Scheduler`, plus `ResponseWrapper` and `AlmLocationResponseBody`, so the cellular method can declare `Single<ResponseWrapper<AlmLocationResponseBody>>`. Declaring the type, instead of leaving it inferred, keeps the contract with the view model's mappers visible. I still need to check that `indegoApi.getLocation` really returns that wrapper. I also need to check that `getAlmSerial()` reads the serial at call time, as the old property access did inside `let`.

One edge needs a look. The comment says errors are tagged with the endpoint's path so callers can match them with `isErrorCode`. The tag now comes from `key()`. I have to confirm that `isErrorCode` compares against that same key, or update the comment, so matching on endpoint errors doesn't quietly break. A test should pin down four things: each method subscribes on the injected scheduler, it calls the endpoint built from the current serial, a failing call carries the right endpoint key for `isErrorCode`, and the cellular result can be handed straight to `DefaultCoordinatesMapper` without a cast failing.